The calls that update the on-map distance and area readout are named as if they add points to a track, but they only display the current length and, when it is not negative, the area. Give them names that say what they do, so callers are not misled.

Right now Navigation calls infoView.addDrawingPoint in three places. On each GPS update while recording it passes the GPS service's track length with an area of -1.0. While drawing it passes computeDistance() with getAreaOrNegative(), once in each of two drawing paths. Down the chain, TrackOverlay.addPoint only stores the distance and the area; its own doc comment says it shows the length drawn or recorded so far. Nothing accumulates a point. The names suggest per-point track building, which misleads anyone reading the recording or drawing code. Fixing only the comments would keep the misleading names at every call site, so I am renaming the methods to showLength. In MapControls the TrackOverlay field is called mapView, which is easy to confuse with the real map view, so I am renaming it to trackOverlay as well.

This is a pure rename, so the arguments stay the same, including -1.0 meaning "no area". The method on infoView's class probably forwards to the overlay, and it needs renaming in step; I still need to check that. I also need to update the setStateDrawing comment in MapControls that names the old overlay method. Beyond compiling, a test should confirm that the readout still shows the distance, hides the area when it is negative, and that ending either drawing or recording still stops the overlay track.